Playback of today's run for an unscheduled vehicle is not covered by any test. Opening "Winger 12 - KA05EF9012" from the unscheduled screen should draw every fix of run 902 as one track and title its stops "South Depot" and "Fuel Station". Without coverage, a regression there could go unnoticed.

The playback tests so far open the activity from a row intent and check loading, the bus marker moving to the end of the track, and similar behaviour. None covers the path from the unscheduled screen into playback of today's run. That run, 902, is seeded with times relative to the server's start, so its fixes fall on today. That is probably where a date window or time filter could quietly drop points or leave stops untitled. I want a test that opens the unscheduled screen, picks "Winger 12 - KA05EF9012" and lets the map draw.

The test should pin down two things. The first two marker titles should be "South Depot" and "Fuel Station", in that order. I compare only that sublist because other markers, such as the bus itself, may also appear. The first polyline should hold 4 points, which is every fix in the run. I reuse the existing map, drawn and titles helpers and the UnscheduledScreen helpers rather than build a new intent by hand, so the test follows the same route a user takes. The helpers and the seed data probably need checking to make sure run 902 really carries those four fixes.